Adding a Flipboard home-screen widget fails: the user picks an update interval in the configuration dialog and the screen closes, but the launcher drops the new widget. The host needs a successful result that names the widget being configured, so it keeps the widget.

Today the interval dialog's onClick calls manager.setUpdateInterval with the chosen value, then calls activity.setResult(RESULT_OK) with no data and dismisses the dialog. A widget host launches this activity with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID, and expects that id back in the result intent. Without it, the host probably treats the configuration as failed and removes the widget. My fix is to pass a new Intent carrying EXTRA_APPWIDGET_ID, read from the launching intent with getIntExtra. INVALID_APPWIDGET_ID is the default, so a launch without the extra still returns a well-formed result instead of crashing. I am echoing the id the host sent rather than looking one up, because the host's id is the authoritative one.

The test should launch the activity with a configure intent carrying an id such as 7, and pick a dialog option. It should then assert RESULT_OK, that the result intent holds the same id, and that the interval and alarm are both scheduled. Picking the 30-minute option exposes a bug in FlipboardWidgetManager. Its migration converts stored values of seconds to milliseconds when they are below AlarmManager.INTERVAL_HOUR. That constant is in milliseconds, so a valid 1800000 ms value could be multiplied again. The check should compare against INTERVAL_HOUR / 1000, and the test should confirm the half-hour setting survives reopening the dialog.